The download-tracking class in the data package refers to nearly every type by its fully qualified name, including types from its own package such as the DAO, the cipher and the entity classes. That makes signatures and constructor calls long and hard to scan, and it hides the one real cross-package dependency, on the network layer's offline package type. I want the code to read with short type names and a normal import, with no change in behaviour. The same cleanup applies to the in-memory session store's interface reference.

Today DownloadBook takes a GalravelDao and a SecretCipher written out as app.galravel.data.GalravelDao and app.galravel.data.SecretCipher. It builds KeyEntity, DownloadEntity and OfflineTitleEntity by full path and types its return values and parameters as app.galravel.data.DownloadEntity, OfflineTitleEntity and PendingProgressEntity. All of these live in the class's own package, so the prefixes add nothing. The only outside type is OfflinePackageDto from app.galravel.network, which the remember signature names inline. MemorySessionStore has the same habit and implements app.galravel.data.SessionStore even though it shares that package.

The fix is purely about names. I drop the same-package prefixes and add a single import for app.galravel.network.OfflinePackageDto, so the header shows the network dependency plainly. I could have used wildcard imports or type aliases, but there is only one foreign type, and an explicit import keeps it visible. remember keeps its logic. A non-blank keyBase64 is still encrypted and upserted under videoId. The download row is always upserted. The offline title row is written only when state is "done". The comments on that behaviour stay as they are. all, offline, queueProgress, pending and clearPending keep the same signatures and delegate to the same DAO calls.

There is one thing to check. If another OfflinePackageDto, or any clashing simple name, exists in app.galravel.data, the new import would take precedence over it in this file, so I need to confirm no such type exists. The compiler will flag any unresolved name. No new test is needed because behaviour does not change, but the existing tests for DownloadBook and MemorySessionStore should still pass. The most useful one confirms that a "done" state writes the offline row and that a blank key skips the key upsert.